When several push notifications of different types are showing, tapping an older one opens the screen meant for the most recent one. For example, a seat-available notification followed by an important one ends up on the wrong tab. Each notification's tap should lead where its own type says, so users reach the content they tapped.

Right now every notification in FirebaseService builds its PendingIntent with the same request code, CHANGE_SCREEN_REQUEST_CODE, and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new message overwrites the "type" extra on the intent behind every notification already posted. A type 2 notification followed by a type 3 one therefore sends a tap on the first to wherever type 3 goes. I could use FLAG_CANCEL_CURRENT or a unique code per message instead, but I only need to separate the types. Adding the parsed notificationType to CHANGE_SCREEN_REQUEST_CODE gives each type its own PendingIntent, and same-type messages still share and update one, which is fine because they go to the same place.

That means moving the Integer.parseInt of the "type" value above the PendingIntent creation. It still throws if the key is missing or not numeric, and the existing comment already treats the key as required. The channel logic further down keeps using the same variable. The test should post a type 2 message, then a type 3 one, and check that the first notification's content intent still opens the reserve tab.